The location callback in the scene home fragment is created as a local inside the location setup method, so the fragment keeps no hold on it. Keep it held by the fragment for the fragment's whole life, so it can be referenced later and is not lost.

Right now initLocation builds an AMapLocationListener as a local variable. Its onLocationChanged only acts on a non-null result whose p() is 0, updating the city and starting a weather query. Once initLocation returns, the fragment has no reference of its own to the listener. The location client is held in the field locationClient2, and the listener is probably registered on it somewhere in that method. If so, nothing outside initLocation can reach the same listener to unregister it or hand it on again, and the only reference left is the one the location library keeps.

The smallest fix is to make locationListener a field beside locationClient2 and assign it in initLocation, not declare it there. The callback body stays the same. I keep it package-private, matching the plain declaration style, and need no other edits in this file. Later teardown code can use the field; whether onDestroy should unregister the listener still needs a look. A test should check that after initLocation runs, locationListener is non-null and is the same instance registered on locationClient2.